The typed `get` helper in `ReNetUtils` assigns the mapped Observable to a `final` local and then returns that local on the next line, which adds nothing. It should simply return the result. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now `get(url, data, clazz)` calls the untyped `get(url, data)` and maps each `ResponseBody` to `T` with `new Gson().fromJson(responseBody.string(), clazz)`. It stores that mapped Observable in `outerObservable` and returns it on the next line. The variable is never read anywhere else, and the `final` modifier does nothing. The `Function` is anonymous and captures `clazz`, which is a parameter, so the local is not needed for the capture either. I am returning the `map(...)` expression directly.

No other code changes. Return type, mapping, and error behaviour all stay as they are: an exception thrown in `apply` still becomes an onError signal, as the Javadoc says. Callers such as the `HttpObserver` overload, which composes `RxSchedulers.ioToMain()`, are unaffected. I would not pull in broader cleanups here, such as reusing one `Gson` instance, because those would change allocation behaviour. Existing tests should pass unchanged. A test that maps a canned JSON body to `clazz`, and another that checks malformed JSON reaches `onError`, would pin this down.